Still capture in the Camera2 controller is unreliable. After a precapture metering sequence, the photo is often taken only after the full 2500 ms timeout instead of as soon as auto-exposure settles. Autofocus and precapture triggers keep firing on every preview frame after the first tap. If the camera disconnects, the device is left in a half-closed state. If opening the camera fails with an access error, later close calls can hang. I want capture to proceed promptly once metering finishes, triggers to fire once per request, and open/close to recover cleanly from failures.

In the STATE_WAITING_NON_PRECAPTURE branch of the capture callback, the code captures only when CONTROL_AE_STATE is null or FLASH_REQUIRED. Otherwise it waits until 2500 ms have passed since markFocusTime. Once AE leaves PRECAPTURE it usually reports CONVERGED, or sometimes LOCKED, not FLASH_REQUIRED. So the common path waits for the timeout. The question this state really asks is whether AE has left precapture. I plan to test for any state other than CONTROL_AE_STATE_PRECAPTURE, keep the null case, and update the comment to match. A test should feed CONVERGED here and expect captureStillPicture right away. A PRECAPTURE result should still fall through to the timeout check.

The trigger problem is that lockFocus sets CONTROL_AF_TRIGGER_START on previewRequestBuilder and never resets it. The existing comment even says later requests, including the repeating one in updatePreview, carry it. runPrecaptureSequence does the same with the AE precapture trigger. A repeating request that carries START restarts the AF scan and AE precapture over and over. The fix is to reset each trigger to IDLE right after the one-shot capture is submitted. build() copies the builder, so the request already sent keeps START. I prefer this to building a separate one-shot builder because the rest of the controller already shares previewRequestBuilder. In runPrecaptureSequence, markFocusTime still runs after the capture and the reset. A test should check that a request built after lockFocus has AF_TRIGGER_IDLE.

onDisconnected closes the cameraDevice field instead of the camera argument. If the disconnect arrives before onOpened has assigned the field, the device actually disconnecting is never closed. The field is also left set afterwards. I will close the argument and null the field so later code does not use a dead device. The onError path probably deserves the same check, though I am not changing it here.

In openCamera, the open/close lock is acquired before manager.openCamera. If that call throws CameraAccessException, no state callback ever fires, so the permit is never returned and a later closeCamera blocks. Releasing the lock in that catch fixes it. The InterruptedException path is different: tryAcquire probably did not succeed there, so it should keep throwing without a release. A test should force the access exception and then confirm that closeCamera returns.